The event details screen fails to build against the shared event model. That model's enum has no CAREER_RELAY value; the cocktail recruitment event type is named COCKTAIL_RECRUTEMENT. The screen's label, title, description and step texts for cocktail recruitment events, and its "save event" action, need to work off the shared type again, so these events show correctly and the app compiles.

In EventActivity, two `when` expressions on the event type still match EventType.CAREER_RELAY. The first fills the type label, title, description and steps. The second picks the type string for the save action, and its `else` branch errors with "Unsupported event type". The shared EventType in com.mellevo.kommon.model.opsevent now names that case COCKTAIL_RECRUTEMENT. The events list adapter is also being moved to it, mapping the same value to main_events_type_cr. So I rename both branches to COCKTAIL_RECRUTEMENT and keep the R.string.main_events_type_cr and main_event_details_cr_* resources. I don't add an alias or a mapping layer, because the spelling comes from the shared enum, odd as it is. I am not touching the string resources.

I also import the new safeOnClick extension, since click handling is moving from the UtcDates call to View.safeOnClick. Whether this activity's EventType import already points at the kommon package still needs a look. A test should check that a cocktail recruitment event shows the cr texts and builds the save title without reaching the error branch.